The buddy-selection screen for challenges is out of step with the rest of the app. It still refers to the old preferences helper and to a callback class under an unclear numbered name. Because of this it probably fails to build alongside the other challenge screens and cannot be exercised by the screen tests. It should read the stored device id and deliver challenge-invite responses the same way its sibling screens now do.

In `onCreate`, `DBuddySelectionActivity` reads "deviceId" through `PreferenceHelper.getPreferences()`. The invite query wraps its listener in `RelayCallback39`. The sibling screens `DCreateChallengeActivity` and `DUpdateTT5GolfScoreActivity` now read the same key through `app.storage.PreferenceStore.getPreferences()`, and the new tests build a `PreferenceStore` from the application before launching screens. So this activity should read its preferences from the same store, or it will probably miss what the tests and other screens write. I will keep the key and the order of fallbacks unchanged: the contact number first, then the device id.

For the callback, I will switch to `ResponseForwarder`, which takes the same `ResponseListener`. The call site of `getDemoChallengeInvites` stays the same apart from that. In `DCreateChallengeActivity` the store is fully qualified at its use, so I can do the same here rather than add an import. Other files that still use the old helper or callback names need a look. A test should launch this screen under Robolectric against the local API server. It should check that the invite request goes out with the expected `userId` and that the listener receives the response.